In the simplified XML invoice export, a body that does not set header entries 65 to 67 inherits those values from the previous body in the same document. Each body's copied data should start with those entries empty, so stale values don't leak into later bodies' output.

Right now, at the start of each body, the per-body state is reset: the progressive counters go back to zero and mapFTXCF00F and the FTXCG/FTXCK lists are recreated. The shared datiCampiIntestazione array is left alone, though. Later, datiCorpo is built by System.arraycopy from datiCampiCorpo and datiCampiIntestazione. Because those arrays are reused across bodies, any field a body doesn't write keeps the previous body's value. The comment already says this for the document date and for entries 65 to 67.

I'll null indices 65, 66 and 67 of datiCampiIntestazione in that same reset block. This is simpler than rebuilding the whole header array, since the rest of the header is probably meant to carry over from the document level. The document date still carries over, and I'm leaving that alone here. I'll update the comment so it mentions only the date.

A test should cover two bodies where the first sets 65–67 and the second doesn't. It should check that the second body's datiCorpo holds null at CAMPI_CORPO.length + 65, + 66 and + 67.